Several caches read a JSON list out of a settings file with the same lines: fetch the string, parse it with Gson and a TypeToken, and fall back to an empty list. XCache's holidayTimeRanges is one of them. This copy-paste is easy to get subtly wrong. One shared way to read such lists is wanted, and the behaviour must stay the same.

Today holidayTimeRanges in XCache reads "holidayTimeRanges" from prefs(FILE), and getString returns null when the key is missing. Otherwise it parses the string with Gson into a List<HolidayTimeRange> through an anonymous TypeToken, and orEmpty() turns a missing key into an empty list. WidgetService.getAllPrinters and PromotionCache's promotionActivity getter repeat this pattern. I plan to put one inline reified helper, jsonList(file, key), next to prefs in the common mmkv package. Reified T keeps the full generic type for the TypeToken, which a plain generic function would lose to erasure. Each getter then shrinks to one call, and XCache no longer needs its Gson and TypeToken imports.

Both keep the same edge cases. A key that was never saved gives an empty list. A string that Gson parses to null also gives an empty list through orEmpty(). Malformed JSON still probably throws, as it did before. PromotionCache keeps its Gson import because its setter writes with Gson. A test should check that an unsaved key gives an empty list and that a saved list of HolidayTimeRange reads back with its elements typed.